The code-verify check click listener still uses the unclear observable type `j.a.d`, calls `HttpManager.getApi()`, and calls the presenter's `executeRequest`. The rest of the project is moving to `io.reactivex.Observable`, `HttpManager.createApiService()` and the presenter's `subscribe` call. This listener needs to match, so it compiles and behaves like its sibling listeners.

Right now the listener validates the phone through `presenter.repository.validatePhone`. If the result is non-empty and the trimmed code is non-empty, it builds the request with `HttpManager.getApi().checkVerifyCode`. It holds the result in a variable of the unclear type `j.a.d` and hands it to `presenter.executeRequest` along with a `StringTextCallback`. The send-code, code-safety and startup-password listeners are being moved to `io.reactivex.Observable`, `HttpManager.createApiService()` and `presenter.subscribe`. So the old names here probably stop resolving, and this file has to follow.

The fix is a rename at three spots: the variable type, the API factory call and the presenter call. The validation flow stays the same. The empty-phone and empty-code paths still leave `obs` null and only log at level 3. The loading text and `StringTextCallback` also stay. I still need to check that `createApiService()` exposes `checkVerifyCode` with the same two-argument signature. I also need to check that `subscribe` on this presenter accepts a raw `Observable`. A test should confirm that a valid phone and code trigger `showLoading` and one subscription, and that an empty code only logs.